When an invoice is deleted, some records it had taken in stay tied to it. Packing notes and work order lines keep pointing at the deleted invoice header. Client delivery note lines keep pointing at its deleted invoice lines. Because of this they are never picked up by a later billing run, and they reference rows that no longer exist. Deleting an invoice should release these records the same way it already releases route transactions and client delivery notes, so they can be invoiced again.

Today cleanAdditionalInfo walks through INVOICED_TABLES. For each table it sets INVOICEHEADER_ID to null for every invoice being cleaned. It then runs one hard-coded update that nulls INVOICELINE_ID on CLIENTDELIVERYNOTE for the invoice's lines. PACKINGNOTE and WORKORDERLINE are not in the header list. CLIENTDELIVERYNOTELINE, which links through INVOICELINE_ID, is not handled at all. So deleteOneInvoice probably leaves all three still linked.

The header-linked tables fit the existing list, so I am adding PACKINGNOTE and WORKORDERLINE there. For the line-linked side, I am not adding a second hard-coded update. I am turning it into its own array of tables, so CLIENTDELIVERYNOTE and CLIENTDELIVERYNOTELINE share one subquery. The update for those tables must run before the invoice lines themselves are removed, or the subquery finds nothing. The ordering in deleteOneInvoice probably already covers this because CLIENTDELIVERYNOTE works today, but it still needs a look.

While I am in updateForEachInvoice, I am letting it take leading bind values, with the invoice id bound after them. Then cancelInvoiceHeader can bind the cancel status as a parameter instead of concatenating it into the SQL. That requires the new prepare helper to bind the values in order.

The test extends the existing delete case. It adds a packing note, a work order line and a client delivery note line tied to invoice 961 and its line 9611. After the delete it asserts that each row still exists with its link set to null, so the rows are freed rather than deleted.